The almanac's DateEntry class takes its date separators and month names from the NameDay class. Almanac text should not depend on name-day code. It should come straight from the shared text resources, so the almanac stands on its own and these strings stay localisable in one place.

Right now DateEntry sets SEPARATORS to NameDay.typeNames and MONTH_NAMES to NameDay.monthNames. So every date the almanac writes as text relies on the name-day class holding those arrays with the right contents and order. I want DateEntry to build both arrays itself from Resources.getText. Then the only import it needs from unnamed is Resources. Keeping an alias to NameDay would not fix the coupling, and pointing at NameDay's arrays would not make them any less shared and mutable between the two classes.

The separators become three entries: text 0 and text 1, each padded with a space on both sides, and then a single space. Months take texts 2 through 13, which gives twelve in calendar order. I should still check that these resource indices and the padding match what NameDay produced, and whether anything else in the project reads NameDay's arrays. A test should pin down that MONTH_NAMES has exactly twelve entries and that formatted dates come out unchanged.